The update check and the crash reporter read the app's distribution channel through two different old helpers, `getAppChannel()` and `getChannel()`, so they can disagree. Both should use the one shared channel source, so the server gets the right `version_type` and crash reports carry the same channel.

Right now `VersionChecker` builds its update request by calling `ChannelUtils.getAppChannel()` from `com.quatenix.modulebase.common`. It puts the result in the params map as `version_type` before posting to `/app/common/update`. The Bugly initializer instead uses that class's `getChannel()`. Two entry points into one legacy helper invite drift. The shared `ChannelUtil` in `com.quatenix.common.util` is the source I want everything on. I'm moving this file to `ChannelUtil.getChannel(Utils.getApp())`, and the Bugly setup changes to `ChannelUtil.getChannel(context)` at the same time. I'm not keeping a thin wrapper over the old class, because that would leave two paths that can still diverge.

The new call needs a `Context`. Here I pass the application context through `Utils.getApp()`, so I need to check that `com.blankj.utilcode.util.Utils` is imported in this file. `channel` is declared as a non-null `String`, so I also need to confirm what `ChannelUtil.getChannel` returns when no channel is packaged. If that is null, the assignment could fail at runtime. A test should check that the `version_type` sent equals `ChannelUtil.getChannel` for the app, and that it matches what Bugly reports.